When a user writes a diary entry on a micro-milestone, they can mark it public and flag it as needing help, but they cannot record how they feel about it. Users want to pick an emotion, such as confused, from the diary screen before saving. The chosen emotion should be stored with the timeline entry and sent to the server alongside the help tag, so that others viewing the timeline can see it and respond.

Today the diary flow in the micro-milestone screen lets the user tap the share button, confirm the public-visibility dialog, and save. That stores a TimelineEntry with visibility TIMELINE_VISIBILITY.PUBLIC and tags TIMELINE_HELP.NEED, which the server then reports for "Goals agreed with the staff". No emotion is captured anywhere, so the saved entry and the synced timeline say nothing about how the user feels. I want an emotion button on the diary that opens a small chooser in a popup window. Picking an option such as confused stores USER_EMOTION.CONFUSED in a timeline_emotion column on the entry. The sync also has to send that value. A popup anchored to the button is lighter than another AlertDialog stacked on the share confirmation, and Robolectric can reach it through Shadows.shadowOf(app).getLatestPopupWindow().

Beyond the layout and click handling, the TimelineEntry content provider probably needs the new column and a schema change. The upload payload needs the emotion field, and the server side of the test harness has to return it through timelinesSeenBy. The existing J-test is the right place to pin this down. After sharing, I tap the emotion button, pick confused from the popup's content view, then save. The test should assert the local row holds USER_EMOTION.CONFUSED. Once the help tag has arrived after settling, it should also check that the server's view of the entry contains the emotion. The comments list and cleared diary text should still behave as before.